Search-within-document builds its fallback URL by decoding the whole SearchWithinDocUrl value. This corrupts paths that contain a literal '+' or '%20'. Only the query part after '?' should be decoded, so those documents resolve to the right location.

Today, when SearchWithinDocUrl is present, AnswerActionHandler builds backupURL from URLDecoder.decode applied to the entire string. That is too broad. URLDecoder turns '+' into a space and '%20' into a space anywhere in the string. A document path such as one containing "a+b" or "a%20b" is altered before the URL is built, so the resulting URL no longer points at the same resource. The query values, though, really do need decoding, because encodeURLParaValues probably encodes them again later.

URLUtil already wraps decoding in a helper, so I'll add decodeURLQuery there. It splits at the first '?', keeps everything up to and including it verbatim, and decodes only the rest. With no '?', the string comes back unchanged. HTMLHighlighter builds originalURL from a similar raw URL, so it should go through the same helper. A test should check that '+' and '%20' survive in the path, that encoded query values are decoded, and that a URL without '?' is untouched.